Room lookups in the inventory menus, including the overview menu, all route through the room manager's name lookup and its list accessor. That ties every menu to one way of resolving rooms. We want the menus to use the project's newer way of finding a room by its key, and by player where needed, so lookups behave the same everywhere. Menu behaviour must not change: paging, the next arrow, opening the room or teacher menu on click, and the duplicate-name check when a new room is named.

Today the overview menu builds its page from `plugin.roomManager().getRoomList()`. It slices 45 rooms per page and shows the next arrow only when `(page + 1) * 45` is less than the list size. Clicking a wool item resolves the room with `roomManager().getRoom(...)` on the display name with its colour stripped. The naming chat handler uses the same lookup to reject a name that already exists. The other menus (normal player, teacher, room, choose item, choose player) use the same accessors, so this file moves together with them. The list accessor becomes `getRooms()`, and name lookups go through the static `Room.fromKey(...)`. The teacher menu's player lookup becomes `Room.fromPlayer(...)`.

I keep the structure exactly as it is and swap only the calls. Paging arithmetic, the `toArray` copy and the uncolor-then-lookup step stay the same. The click path still depends on the display name being the room name plus a colour prefix. One thing still needs a look: `Room.fromKey` must return null for an unknown name, because the duplicate check relies on a null result. `getRooms()` must keep a stable order, or the pages will shift between rebuilds. A test should check that a new name passes the duplicate check and an existing one is rejected. It should also check that the next arrow appears with 46 rooms on page 0 but not with 45.